Activities across the app call loading and crop helpers under names that no longer match their base classes. Some use dismissLoading, others dismissProgress or hideProgress, and DialogCustomerActivity calls CropUtil.crop. This code does not build against the current base activity and utility names. Every screen should use one set of loading and crop calls, so that callers compile and the loading view reliably goes away when a request finishes.

DialogCustomerActivity hides its loading view in each HTTP callback's onFinished through dismissLoading(). One comment notes that onFinished runs on success, failure or cancel, which is why the hide call sits there. After the photo picker returns, the activity opens the cropper with CropUtil.crop(this, uri) on the first photo, and the result comes back under UCrop.REQUEST_CROP. The base classes and the crop utility now expose hideLoading() and CropUtil.startCrop(Activity, Uri). The old names are what leaves the activity out of step. Sibling activities have the same drift with dismissLoading, dismissProgress and hideProgress.

I plan to rename the call sites only and leave every callback where it is. onFinished still fires on every outcome, so the loading view cannot stay up. I'm not adding wrappers with the old names to the base class. That would keep three spellings for one action alive. The crop call keeps the same arguments, the first photo turned into a file Uri, and the existing REQUEST_CROP and RESULT_ERROR branches handle the result. Other activities need the same rename, and any remaining uses of the old names still need a search. A test should check that the loading view is hidden after both success and failure callbacks, and that a picked photo starts uCrop with a result delivered under REQUEST_CROP.